On the staff work order detail screen, the amount due goes stale when labor or material entries change it. The screen also keeps showing old details after the same work order is edited elsewhere. Staff should always see the current amount and details without leaving and reopening the screen.

The fragment already has setAmountDue(data: WorkOrderItemData), which shows total or falls back to amountDue, and hides the row when the amount is missing. Nothing feeds it a bare new amount, though. The labor and material lists probably report only a Float, and the fragment has no path to show that value. In the same way, nothing reacts when the shared work order item is flagged as changed. The editing screen sets RESULT_OK and writes to SharedWorkOrderViewModel, and I still need to confirm how that flag reaches this fragment.

I'll add a private setAmountDue(amountDue: Float) overload. It writes the value into workOrderItemData.amountDue and then calls the existing renderer, so the total/amountDue labelling rules stay in one place. If workOrderItemData is null, it does nothing rather than build a partial item. For the edit case, I'll add setDetailsData(isUpdated). It calls getWorkOrderDetails() only when the flag is true. A full refetch is simpler than patching individual fields, which could drift from the server.

The observers or result callbacks that call these two functions still need wiring. Tests should check that a new amount updates the visible row, and that a null item or a false flag triggers no fetch.